The home feed's downloads button opens nothing. The dispatcher throws for that screen's kind because the reading-status lists screen is left out of the build. Bring the screen in so users can see their Planned, Read and Abandoned lists with working pull-to-refresh and load-more.

Right now AppInitDispatcher.create handles kinds 2, 3 and 4, and any other kind falls to an else branch that throws IllegalStateException. Kinds 0, 1 and 5, along with the DownloadsFragment else case, are parked in the pending file. The downloads button dispatches a kind that reaches that else, so it crashes instead of opening the screen. I'm keeping the else branch as the DownloadsFragment fallback, as the pending comment describes. Kinds 0, 1 and 5 get an explicit arm that throws, so they still fail loudly rather than silently opening downloads. The comment about pending kinds shrinks to match.

The screen's tab pages need hooks elsewhere. LoadMoreScrollListener gains a TabFragment constructor and kind 6, which asks the shared view model for the tab's next page. The old DownloadsFragment branch comes out of the pending file. MultiCallback type 15 reloads the tab's pager. An out-of-range index must be a no-op. UiActionRunnable kind 10 resets the tab decoration's span cache. The test should create kind 12 through the dispatcher and check the tab titles, the period title and the first tab's rows.